On the blood pressure result screen the arrow is misplaced. Readings in the normal band start at 0.3 of the bar instead of 0.33, so they sit short of the middle third. A diastolic of exactly 90 also isn't placed on the diastolic scale. The arrow should match the verdict's third of the bar.

The bar is split into thirds. Below the band the fraction is showValue/minValue × 0.33. Above it, the fraction starts at 0.66, as the 150/80 test case shows. Inside the band the code computes 0.3 plus the position within the band times 0.33, so the band covers 0.3 to 0.63. The arrow therefore drifts toward the low section and never reaches the high boundary. Starting from 0.33 makes the three pieces meet at 0.33 and 0.66. I'm not adding a fudge factor, just fixing the constant. The pulse and oxygen bars on the two-parameter result screen have the same 0.3 offset, and their comments and example margins need updating too.

In the high-verdict branch, the diastolic scale is used only when shuzhang > 90 and shousuo < 140. A diastolic of exactly 90 with a normal systolic probably gets the high message but still shows the systolic value. Using >= 90 fixes that. The bloodPressureVerdictAndArrow case for 120/80 should expect 0.33 + 30/50 × 0.33. A case with diastolic exactly 90 is worth adding.